Java code and layout bindings that read the presenter models for list rows, such as the selection item, only reach their observable fields through generated getters. Those fields should be exposed directly as plain public fields from Java, matching the Java presenter models, so every caller reads them the same way.

SelectionItemPresenterModel declares its observables as Kotlin properties: threadName, hasAttention and isHideDivide as val, and watchNumber, commentNumber, favourNumber and plateName as var. From Java, each is a private backing field behind a getter, and the var ones also get a setter. Presenter models written in Java, like the one for the "my plate" cell, expose public final fields instead. Probably the goal is that Java callers reach both kinds through field access, like getModel().threadName, rather than a mix of fields and getX() calls. Marking each property @JvmField makes the compiler emit a public field and drop the accessors. That is simpler than rewriting the class in Java or adding wrapper getters. The same treatment applies across the sibling presenter models.

The var properties stay var, so from Java they become public non-final fields with no setter. Any Java code calling setWatchNumber or similar would break and still needs a look. Kotlin call sites don't change. Data binding can resolve either a field or a getter, but Java code that calls the old getters, such as getThreadName(), must switch to field access, so those callers need to be found. The init block still depends on MvvmApplication.app being set. A compile of the Java callers and bindings is the real check. A small test could assert that threadName and the other fields are reachable as public fields after construction.